When the level-creation grid shrinks, the cells do not line up vertically the way they do horizontally. The vertical offset uses a different factor, so the shrunk grid sits in the wrong place. The vertical repositioning should mirror the horizontal one so the grid shrinks evenly.

In CreateLevelScreen, each cell's new position is worked out from its current coordinate, its scaled width, and CAMERA_WIDTH. For newX the scaled width is divided by 4f. The comment above newY says the same halving applies vertically, with the cell width standing in for height because cells are square. The newY formula, however, divides the scaled width by 2f. That doubles the scaled-width term of the vertical shift relative to the horizontal one and pushes every cell off its intended row. The fix is to use 4f in newY as well. The separate CAMERA_HEIGHT*5/100 lift stays as it is, since that is a deliberate extra offset.

In SpriteManager's resize helper, the y recentring currently uses the width delta. It should use the scaled height delta, which is only equivalent for square sprites. With both fixes, a test should check that a square cell's x and y shifts come out equal after shrinking.